The open-profit view model still refers to its binding commands, event bus, subscription tracking, response type and Rx operators through short, unclear names such as nn.b_2, qn.b_2, qn.c_2, em.e_2, a_2, .g and .V. It also imports its cache and scheduler helpers from packages that the neighbouring open-fund view models no longer use. That makes the class hard to read and inconsistent with its siblings. The goal is for it to use the same readable MVVM and RxJava names as the other open-fund view models, with tab switching, sorting, paging, currency loading and event handling behaving exactly as they do now.

Today OpenProfitViewModel2 builds every command (refresh, the two tab selectors, the two sort columns, page refresh and load-more) as nn.b_2 wrapping an nn.a_2 whose call() holds the real logic. Tab changes post a SizeHolder through qn.b_2.a().b. The two network calls chain .g(RxSchedulers.bindToLifecycle(...)), .g(RxSchedulers.applySchedulers()) and .V(...) with em.e_2 callbacks typed on me.goldze.mvvmhabit.http.a_2. registerRxBus listens for IndexedLabel via qn.b_2.a().e(...).V(...) and stores the result with qn.c_2.a, and removeRxBus releases it with qn.c_2.b. The behaviour is fine. The problem is only that none of these names say what they are.

The sibling view models are moving to the names the MVVMHabit library and RxJava actually use. The open-profit list model, TorteVoViewModel and OpenRegularViewModel all now use BindingCommand and BindingAction, RxBus.getDefault().post and toObservable, RxSubscriptions.add and remove, Consumer from io.reactivex.functions, BaseResponse, and RxUtils.bindToLifecycle with schedulersTransformer under compose and subscribe. They also take CacheManager from app.storage. I want this class to match them so that one reading of any of them carries over to the rest.

I am mapping each odd name to its readable counterpart one for one, and I am not introducing a project-local wrapper. A local RxSchedulers or RxTransformers class is exactly what the siblings are dropping, so keeping or renaming one here would leave this file as the odd one out. For the same reason I am pointing the import at app.storage.CacheManager, not at the old cache package. I still need to confirm that this class exposes getInstance and put with the same meaning, because loadCurrencies writes the "cache_open_fund_currency" entry through it. I also assume schedulersTransformer does the same thread switching that applySchedulers did. That is probably true, but it is worth a check.

Behaviour has to stay identical. The tab commands must still post only when selectedTab actually changes, so repeated taps do not re-post. loadCurrencies must still cache, rebuild currencyList and currencyIdMap, and post SizeHolder(2) only when isSuccess is true, and it must still swallow errors silently. The record loader must keep calling dismissDialog and toggling its done flags on every reply. The RxBus subscription made in registerRxBus must still be added to and removed from the same tracker, since the comment requires those two calls to stay paired. This file's commands use the diamond form while the list model uses the raw form. I am leaving that difference alone, because it has no runtime effect.

Beyond this class, the other open-fund view models are being converted alongside it. Any remaining callers or layouts that bind to these command fields keep working, because the field names do not change, only their declared types. I should still search the project for other references to the old short names, or to the cache and rxutils packages, that may now be unresolved.

For testing, the first check is that the class compiles against the library types. After that, a test should pin down four things. Tapping the first tab while it is already selected posts no SizeHolder, while switching posts exactly one, with the right index. A successful currency response writes the cache key and posts SizeHolder(2), but a failed one does neither. An IndexedLabel posted on the default bus reaches registerRxBus's consumer. After removeRxBus, the subscription no longer receives events.